The daily sign-in page's withdraw button can show two different prompts one after another. One is a notice that the wallet balance is too low. The other, once the balance is enough, asks the user to open a scan-to-collect account. We have no test that covers this sequence. If the second prompt's confirm button ever kept the first notice's behaviour, tapping it would do nothing useful, and no test would catch it. We want a test proving that, after dismissing the low-balance notice and topping up, confirming the open-account prompt opens the capital account page.

On the sign-in page, tapping withdrawal_btn shows a CommonDialog. The dialog's content depends on the wallet balance held on the stub server. Both prompts go through the fragment manager under CommonDialog.TAG5, so a dialog shown earlier could still affect what the confirm button does later. I want a test for the sequence users actually follow. The balance starts low, the user taps withdraw, reads the notice starting "零钱包余额满" and confirms it. The balance then rises, the user signs in, taps withdraw again and gets the prompt starting "请开通扫码收款账户". Confirming that prompt must start CapitalAccountActivity, which I check with startedOf.

The balance change has to happen on the server side. I put 20.0 into walletBalances for the store, inside a synchronized block on server.data() because replies run on other threads. Then the sign-in has to reload the wallet. The page does not show that reload in any text, so I cannot wait on the view. I wait until "wallet/get-wallet-info" appears twice in server.calls(), then call letRepliesLand so that the reply is applied before the second tap. Without that wait, the second tap could still see the old low balance and show the notice again, and the test would fail for the wrong reason.

I read dialog text with a small helper. It finds the fragment by TAG5 and returns an empty string when the fragment, its dialog, or its showing state is missing. Otherwise it returns the text of common_dialog_content. Because of the empty-string case, waitUntil can poll safely while no dialog is up. Matching on the start of the message keeps the test free of amounts that may change. The test needs new imports for assertNotNull, CapitalAccountActivity and CommonDialog. No production code needs to change for it.